The parameter composite for the special interlock matrix (spezielle Verriegelungsmatrix) fails when the cross-section display type is anything other than TYP1. It should still come up without errors for those types, showing an empty rules table instead of crashing.

Right now erzeugeTabelle builds the table only for AnzeigeQuerschnittTyp.TYP1, through erzeugeTabelleTyp1. For every other type _tvAnzeige is never created, so later code that uses the viewer probably dereferences null. Also, createModel1 always sizes its element array from getAnzahlParameter(). For a non-TYP1 type that count probably doesn't match any table actually built, so the model is filled with data that fits no table.

The fix is to give every other type a bare TableViewer on _groupRegeln, with H_SCROLL and V_SCROLL and a TableContentProvider, so _tvAnzeige always exists. I also make createModel1 use a length of 0 for anything but TYP1, which sends it into its existing empty-array path. I'm not adding real layouts for the other types here. A stable empty viewer is the smaller, safer step.

A test should construct the composite with a non-TYP1 type, check that no exception is thrown, and check that the viewer gets an empty model. TYP1 behaviour should stay as it is.